When a stylesheet emits a warning or an xsl:message and no output file is given, the message is printed to standard output and mixes into the transformation result. Warnings should go to standard error so that the result on standard output stays clean.

The warning listener in Transform, PrintWarningErrorListener, logs at level 7 and then prints the exception message with System.out.println. When the command runs with only -stylesheet and -in, the result also goes to standard output. So an xsl:message such as "careful" ends up inside the text the user pipes or redirects. The fix is to print to System.err instead. I'll add a short comment explaining the choice so nobody switches it back. I'm not changing the logger call or the message text. The error and fatal handlers may deserve the same look, but I'm leaving them alone here.

The test runs a text-output stylesheet that emits "careful" and then writes "ok". It checks that the exit code is 0 and that stdout.txt holds exactly "ok", with no warning in it. It also checks that the captured err contains "careful", so the message still reaches the user rather than being dropped.